The five option image URLs on a question (A through E) are always built from one hardcoded base address. Builds or test setups that serve the assets from another host cannot point there. The base should be overridable through a setting, falling back to the current address.

Right now getImageAUrl through getImageEUrl each concatenate a literal base with the stored image name, for example imageA. An empty name therefore yields just the base. Nothing outside the class can redirect these URLs. I want a system property, enemquiz.assets.url, read on every call with the existing literal as its default. Reading the property per call, rather than caching it in a static field, means a value set after the class loads still takes effect. That makes it easy for tests to flip. The default keeps its leading space exactly as it is, so behaviour with no property set is unchanged. I'll update the Javadoc to name the setting.

The activities that build the statement image URL get the same treatment under a separate setting, enemquiz.images.url. The two hosts differ, so they need independent overrides. A test should check three things. The default output stays byte-for-byte the same, including for an empty image name. Setting the property changes all five getters. The value is read at call time, so clearing the property restores the default.